The admin console shows each endpoint's message count, rate and latency. It gives no way to tell when an endpoint last did anything. An operator looking at a quiet endpoint cannot see whether it traded a message minutes ago or has never been used. The endpoint data sent to the console should also carry the time of the last sent message and the last received message, with a clear value for "never".

JmxEndpointObj is the GWT-serializable holder the console gets for each endpoint. Today it carries status, names, messagesCount, messagesPerSecond, latency and the property objects. There is nowhere to put activity timestamps, so even when the statistics source knows them they cannot reach the UI. I will add two plain long fields, lastSent and lastReceived, in epoch milliseconds, with getters and setters. I use primitives rather than Date or Long because that matches the existing counters, serializes cheaply over GWT RPC and needs no null handling. A default of 0 reads as "never". Since a consumer sends and a provider receives, only one of the two will usually be non-zero, and I say so in the field comment.

Both population paths need the values copied: BaseJmxClient where it sets latency from the stat, and the two loops in JmxOperationImpl, including the getSaStatList Javadoc. The stat objects there probably already expose getLastSent and getLastReceived; I still need to confirm that. Endpoints without a statistics row keep the values the client set. A test should check that the values survive the copy and that the default is 0.